When remote config sets the first ad format to "inter", the splash never shows an interstitial. Every interstitial first-ad show fails at once with a "network not initialized" error, so the splash listener hears only a failure and the configured first ad is lost.

The interstitial first ad should behave like the app-open one. It should load when the config asks for "inter", respect premium users and ads already on screen, and honour the screen's interstitial settings. When shown, the splash listener should hear it shown and then closed. Apps that switch the first-ad format to interstitial depend on this.

Right now `InterstitialShowTask.invoke()` is a stub. It always sends `NETWORK_NOT_INITIALIZED` to the listener and logs that the interstitial flow is not in the build. It ignores its `activity` and `isFirstAd` parameters, which is why the class carries `@Suppress("UNUSED_PARAMETER")`. On the loading side, the splash path in `c` only starts first-ad loading for "open". An "inter" config falls through to the other branch, so nothing ever loads for it. Both gaps have to close together: `c` needs an "inter" branch that launches `loadFirstAds`, and this task has to actually show.

I'll model `invoke()` on the app-open show task. If `PremiumChecker.checkPremium()` returns false, the listener gets `USER_PREMIUM` directly and I return. Otherwise I track the `pre_show` action through `AdEventReporter` and build an `InterstitialAdListener` around the listener. Every later failure goes through its `onAdShowFail`, so show and dismiss bookkeeping stays in one place. If `adManager.isAnOtherAdsShowing()` is true, the show fails with `OTHER_ADS_SHOWING`. Next I look up `findInterDetail(screen)`. A missing repository or missing detail both give `NO_SCREEN_ID_AD`. An `enable` that is null or false gives `DISABLE_SHOW`. Only then do I log the start and call `AdConfigHolder.show` with the activity, screen, `isFirstAd`, `true` and the wrapped callback. I keep these checks in the task rather than going straight to `AdConfigHolder.show`. That way a disabled or unknown screen reports a specific error code instead of relying on whatever the flow does. The suppression annotation can go, since every parameter is now used.

A test should fetch a remote config whose first-ad format is "inter" and that has a "start" interstitial detail and adapter. It should run the splash entry on `c` and assert that the placeholder interstitial dialog appears. After the dialog closes, the events should be exactly "showed" then "dismiss". That pins down the full path from loading to show to dismiss.